PriorityDispatcher.cancel walks every per-priority queue and removes the task while other threads may be adding to or draining those same queues. This can corrupt the queues or miss the task entirely. Cancelling needs to be safe while the dispatcher is in use from several threads.

Right now cancel reads queueByPriority, takes its values() list, and calls removeAllOf(task) on each ElementList with no guard at all. The class already has a queueLock. Other paths that touch the queues probably hold it, though I still need to check that enqueue and dequeue really synchronize on queueLock. If they do, cancel is the one path that mutates the lists unprotected, so a concurrent enqueue or dequeue can interleave with removeAllOf or change the map while I'm iterating.

The fix is to wrap the whole read-iterate-remove sequence in synchronized(this.queueLock). I'll use the same lock and not a new one, or synchronizing on the method, so that cancel is mutually exclusive with the existing queue operations. The lock has to cover the values() snapshot as well as the loop, or the length could go stale. The code after the loop that deals with priority stays outside this block. I need to confirm it doesn't touch the queues. A test should run cancel alongside concurrent enqueues and dequeues and check that the task is gone from every priority list and nothing else was lost.